In the conjugation (shift) game, key rows can be picked up and dragged just like answer rows. Only answers are meant to move; the keys should stay fixed. Otherwise a player can drag a key out of place and break the row pairing.

Right now `getMovementFlags` in the drag callback looks only at whether `shiftItems.get((position - 1) / 2)` is empty. It never checks what kind of row the holder is. Key rows also map to some index through that integer division. At position 0, Java truncates toward zero, so it lands on item 0. Whenever that item is non-empty, a key row gets the full UP/DOWN/START/END drag flags. The emptiness rule was written with answers in mind, but nothing limits it to them.

I'll first require `viewHolder.getItemViewType() == ShiftViewHolder.TYPE_ANSWER` and only then do the emptiness lookup. The `&&` short-circuits, so key rows never index into `shiftItems`. I prefer the view type over a position-parity check because it doesn't depend on how rows are laid out. Swiping stays off everywhere. A test should open the conjugation game and assert zero flags for the holder at adapter position 0 (a key) and non-zero flags for position 1 (an answer).